The wallet's "first buy" ticket dialog no longer builds against the current shared ticket-sheet base fragment and its purchase view model. Its overrides and calls still follow an older shape: the title, the adapter, the loading delays, the reload call, the result stream and the ticket item type. The dialog needs to compile again and keep its current behaviour. That means the same title, a loading indicator with a retry on error, the first load only once the progress controller is listening, and the same filtering of city offers into ticket items.

Right now `WalletTicketDialog` overrides `titleRes` as a property and `getPresenter()` as a function. The base `NimTicketsFragment` declares the reverse: `presenter` is an abstract val, and the title is read through `getTitleRes()`. So I flip both overrides. The presenter keeps returning `ticketResultListener` typed as `CityAdapter`. The base is making `presenter` and `setTicketsCallback` internal, so my overrides take that visibility from it. Whether `CityAdapter` satisfies the base's `TicketListAdapter` type still needs a look.

The dialog also talks to `viewModel` with `restartLoad` and `tickets`. The base exposes `ticketViewModel`, typed as `TicketPurchaseViewModel`, so I go through that. The retry in `onConfirm` and the first load both become `fetchPurchase(sheetId)`, and the callback observes `purchaseResultLiveData`. The order stays the same: `startLoadingFull` is set up before the first fetch. On that result, success is now a function, `isSuccess()`. The item type becomes the nested `TicketListAdapter.TicketItem`, to match the base's callback signature. The delay fields `shortDelay` and `longDelay` are replaced by `shortDelayMs` and `longDelayMs` when building `NetworkProgressController`. I could keep old names through small shims in the base, but moving the dialog to the current API is simpler than keeping two vocabularies.

`startLoadingFull` now gets two more arguments, `false` and `true`, after the error callbacks. I need to check what those two flags mean in the controller, so the dialog keeps its full-screen loading and retry behaviour. The offer filtering does not change. It keeps offers with a name or a price id, then drops any item missing an area id. A test should cover the retry running the same fetch for `sheetId`, a failed result producing no items, and offers without an area id being left out.